The password-reset screen's validation code is harder to read than it needs to be. The existing password is held in a variable called existPassword. Each validation branch stores its message in a throwaway var and only then calls showError. The wanted outcome is a tidier updateButtonClicked that does exactly what it does now. The checks, the messages, their order and the update request must all stay unchanged. This is part of a wider readability cleanup across the activities.

At the moment updateButtonClicked reads the three fields. It then works through an if/else chain: existing password empty, new password empty, confirmation empty, new password shorter than 6 characters, and new password not matching the confirmation. Only if every check passes does it show the progress bar and call APICalls.updatePassword. Each failing branch declares a `var message`, which is never reassigned, and passes it straight to showError. The name existPassword reads awkwardly beside newPassword and passwordConfirmation. I'll rename it to existingPassword, which also matches the binding's existingPasswordEditText. I'll pass getString(...) directly to showError, so the mutable locals go away. I'm deliberately not restructuring the chain, for example into early returns or a table of rules. The goal is readability with no change in behaviour, and the order of checks decides which message the user sees first.

The rename has to reach the updatePassword call at the bottom. Otherwise the file won't compile. The comment about values not being trimmed stays true, because the checks still use isEmpty on the raw text. Sibling activities are getting the same kind of cleanup: clearer lambda and loop names, and dropping redundant locals. So this fits that pass. A test should pin down the message shown for each failing case, including the precedence where several fields are empty at once. It should also check that updatePassword receives the existing and new passwords in the same positions as before.